The SwitchProvider, which builds either a PreferencesFlowUseCase or a LiveRemoteDataSourceImpl depending on its mode, casts its second dependency to the opaque types qf0.d0_2 and gg0.b_2. These names hide what is really injected, a coroutine dispatcher and a JSON serializer. The casts should name the real types, matching the other switching providers, so the wiring is readable and type-checked against the real constructors.

In SwitchProvider.get, mode 0 casts firstProvider to PreferencesStore and secondProvider to d0_2 before building PreferencesFlowUseCase. Every other mode casts firstProvider to LiveChannelApi and casts the value from the LiveComponent.JsonProvider to gg0.b_2 for LiveRemoteDataSourceImpl. Judging by the variable names in the sibling providers (coroutineDispatcher, json), d0_2 is probably kotlinx.coroutines.CoroutineDispatcher and b_2 is probably kotlinx.serialization.json.Json. I replace the qf0.d0_2 import with imports of those two types and change both casts. I keep the cast structure and the mode switch as they are, and I keep the ClassCastException behaviour that the comments describe, so a mismatched provider pairing still fails at the same point.

The same substitution is being made across TwoModeProvider, SwitchingProvider, ModeProvider and SwitchingFactoryA. Those classes also move from ll.f_2 or provider.f_2 to javax.inject.Provider. This file already imports provider.Provider, so I leave that alone, though it still needs a look to confirm it is the intended interface. I also need to check that the PreferencesFlowUseCase and LiveRemoteDataSourceImpl constructors declare CoroutineDispatcher and Json, or compilation breaks. A test should build both modes with stub providers and assert the right class comes back, and that a mismatched pairing throws ClassCastException.